The issue-fetch path still uses the old, generic callback names and the old home of FilterRepository. It should follow the renamed presenter callback and the filters package, so that issue results reach the right listener and the code compiles against the reorganised modules.

Today IssueFetchTask imports FilterRepository from the bare repository package. After building a GetIssuesResponse it sets response.callback to presenter.issueCallback. Elsewhere the presenter-side callback is being renamed. The dialog click listener now reads host.issuesCallback and calls onIssuesLoaded and onIssuesRefreshed, where it used to call onSuccess and onFailure. The repository class is moving under app.filters. This task has to follow both changes or it will not compile. I could add a shim that keeps the old name, but that would leave two names for one listener, so a straight rename is cleaner.

Only names change here. The response is still built with the same arguments, and a result of "0" still counts as success. The presenter field declaration and any other users of FilterRepository or the old callback members need a look too. A test should check that a GetIssuesResponse built by this task carries the presenter's issuesCallback. It should also check that a successful result reaches that callback's loaded method.